The plugin's coloured chat tag is copied as a literal string into every console message and chat message across the plugin: drop-loading errors, command help, permission replies, arena pause/active notices and more. Changing the tag's look, or fixing a typo in it, means hunting down and editing dozens of strings. Some will probably be missed, and the output will drift out of sync. The tag should be defined once and used everywhere, so that all messages keep exactly the text and colours they show today.

Right now the drop-loading code in Supplies writes its errors to the console by prepending the full colour-coded tag, "&a[&1C&er&2a&dz&cy&rArena&a]&r", before a space and a "&4" message. This happens when the drops section is missing, when a drop lacks "drop" or "amount", when the amount is not an int, when `matchMaterial` throws, when the data value fails to parse, when the material comes back null, and when no drops end up loaded at all. Each of those branches repeats the literal once or twice. The same literal also appears in FeatureManager, SplashPotion, Timer, NoCommand, SupplyDrop, MainCommand and CreateArena. The only reason this is a problem is duplication. Nothing renders wrong today, but there is no single point of truth for the tag.

My plan is to keep the tag as one static string on the plugin's main class, `Main.prefix`, holding the same uncoloured "&"-form text, and to concatenate it where the literal sits now. I want it to stay in "&" form and not be translated up front. Every caller already passes the whole message through `ChatColor.translateAlternateColorCodes` or the plugin's `chatColor`, so a pre-translated prefix would go through translation twice. A static field also suits the places that build messages in constructors, such as SplashPotion's `wrongType` array and Timer's paused/running strings, because the prefix then needs no plugin lookup.

I also considered a helper that sends a prefixed console message, since Supplies pairs "could not load the drop" with a second line over and over. That would change how messages are assembled and mix different sends (console, player, precomputed arrays) behind one call. I'd rather keep this purely a rename of the literal so the output is byte-for-byte the same. Moving the tag into the language file was another option, but whether that file is loaded before every one of these messages is built would need a look, so I'm leaving it in code.

Spacing is the edge case to watch. In Supplies and the other feature messages, the old literal is followed by " &4…", so the space has to go into the concatenated part, giving `Main.prefix + " &4…"`. The command classes glue text directly after the tag with no space ("&a-----" and the language strings), and those must stay that way. MainCommand's `%prefix%` replacement strips "[" and "]" from the tag. It now has to strip them from `Main.prefix`, which only works if the field keeps the brackets, so its value must match the old literal exactly.

Supplies needs an import of `nikl.crazyarena.Main`, and so do SplashPotion, SupplyDrop and NoCommand. Timer already refers to `Main` for scheduling. The other changed files and the unshown ones need checking for the same import. Afterwards I'll search the whole source tree for the bracketed literal so that no copy is left behind.

For testing, the key property is unchanged output. I'd assert that `Main.prefix` equals the old tag string. I'd also check that a representative message, such as the missing-material error for a named feature and key or the "No drops found for arena" line, translates to the same coloured text as before. Finally, I'd check that the reload reply still substitutes `%prefix%` with the bracket-free tag.